Two problems in the journey globe. If a walk is requested while the avatar model isn't loaded, onWalkFinished never fires, so the caller waits indefinitely for the walk to finish. Separately, the stage-number labels drawn over the 3D view lag one frame behind when the camera moves, because they project using its previous position. Both should behave correctly: the caller always gets its completion callback, and the labels track the camera.

In the walk LaunchedEffect, the first thing done is to grab avatarNode and return silently if it is null. That happens before the from/to index checks, which already call onWalkFinished when an index falls outside stages. So a missing avatar is the one early exit that leaves the caller hanging. I'll move the avatarNode lookup below the walkFromStage/walkToStage null checks and make its fallback call onWalkFinished. Null stage indices still return quietly, since that probably means no walk was requested at all. A test should start a walk with a null avatar and assert the callback fires once.

For the overlay, the code reads azimuthDeg, elevationDeg and cameraDist by building a throwaway Triple. That only subscribes the overlay to recomposition; the camera node itself is presumably positioned elsewhere, later, so projections use stale camera state. Calling positionCamera(cameraNode, ...) right there both reads the state and updates the node before labels are projected. Whether positioning the camera again elsewhere is harmless still needs a look.